Search results break when the network misbehaves. If a page request fails, the spinners keep spinning, paging stops for good because the screen thinks a load is still running, and the page counter has already moved on, so a retry skips a page. Homepage and campus searches fail silently. Replies for an old query can land after the user has typed something new and mix into the new results. Scrolling in campus search also loads more pages through the wrong search. Failures should show an error and allow a clean retry, and only results for the current text should appear.

Today each scroll listener's loadMoreItems sets isLoading to true, shows progressBar, increments nextPage and fires a request. Only the success branch of each callback hides progressBar and progressBarMid and sets isLoading back to false. In getSearchResults an unsuccessful response does nothing, and onFailure only shows a toast. In getHomepageSearch and getCampusSearch, onFailure is empty. After any failure isLoading stays true, so the scroll listener never asks again, the spinners stay visible, and nextPage already points one past the page that never arrived.

The second problem is ordering. Nothing ties a callback to the query that started it. If the user types while a request is in flight, the old reply still appends to searchListHomePage or the other lists. I don't keep Call references that I could cancel. Each callback already captures its query string, and searchText holds the current text, so comparing the two is the cheapest reliable filter. getSearchResults and getCampusSearch return early on a mismatch. getHomepageSearch folds the same check into its success condition. A stale failure also returns early without touching isLoading or the spinners, because those now belong to the newer request. If the user retypes exactly the same text, an older reply is accepted. That is harmless, since the results are for the same query.

I want one helper that all three failure paths call, so the cleanup cannot drift apart. It hides both spinners, clears isLoading, and rolls nextPage back to page - 1. The rollback has two guards. It runs only when page is greater than 1, so a failed first page never pushes the counter below where a fresh search starts. It also runs only when nextPage still equals the failed page, so a failure that arrives after the counter has moved on, for example after a reset for a new search, does not overwrite newer state. A retry then requests the same page again instead of skipping it.

getSearchResults gets an else branch, so an HTTP error response goes through the same cleanup as a transport failure. In getHomepageSearch I am leaving the non-success response branch as it is. Only onFailure and the success condition change there. The homepage and campus failures also gain the same "Somthing went wrong" toast that getSearchResults already shows, so the message text matches across all three. The comments about isLoading and the spinners need updating, because they currently say only a success resets them.

Separately, the campus scroll listener's loadMoreItems calls getType, which probably routes to a different search. It should call getCampusSearch with the current text, the "category" argument and nextPage, so that extra pages come from the same source as the first page. getArguments() is assumed non-null here, as elsewhere in the fragment where the category is read. Whether the campus request itself sends the page number still needs a look.

Tests should pin down the following. A failed page 3 leaves isLoading false, both spinners gone and nextPage at 2. A failed page 1 leaves nextPage unchanged. An error response in getSearchResults behaves like a failure. A reply whose query no longer matches searchText neither appends items nor resets loading state. Scrolling in the campus view requests campus search with the fragment's category.